The Robolectric UI tests each define their own copies of the same small helpers: waiting out xUtils' click guard before a tap, typing into a field, logging in as the dispatcher, finding list rows, reading private fields. The copies have drifted apart in signatures and behaviour, and some tests still write Thread.sleep by hand before each tap. The helpers should be defined once, so every test taps, types and logs in the same way.

EditProfileTest currently has its own click(Activity, int), which sleeps 350 ms to get past xUtils' 300 ms click guard, performs the click, then idles. It also has a home() that sleeps and logs in as 13800000001, and it sets EditText text by casting findViewById. Because click throws InterruptedException, open() has to declare it too. LoginTest keeps a private type helper and sleeps inline before most taps. StationBase has its own home() that waits for "北站点", plus field, rows and row. The shared base class is the natural home for all of these. It is getting click(View) and click(Activity, int), which pause, idle the main looper, tap and idle again, along with type, find, rows and row.

Once that is in place, EditProfileTest drops its local click and home and calls the inherited ones. open() loses its throws clause, and setting etPhone goes through type. One edge case: the shared row returns null where StationBase's threw an AssertionError, so its callers probably need a look. The shared home() also has to keep the wait for "北站点" that StationBase relies on. The existing tests should still pass, including EditProfileTest's rejection toast for "12ab" and its success toast after entering a valid number.